ClassroomChooseFragment still overrides and calls its lifecycle and framework methods through short, meaningless names such as c, e, p1, t1, x0, g, L1, and it posts to EventBus the same way. The fragment should use the ordinary Fragment, DialogFragment and EventBus method names instead, as the neighbouring fragments in this cleanup already do. Behaviour stays the same, but the class becomes readable and matches the real framework API. That matters for maintenance and for compiling against it.

Right now the fragment overrides c(Bundle) to call g(1, dialog_fragment_theme_no_full_screen) and restore selectedPosition from the saved bundle. It overrides e(Bundle) to save that position, p1() to unbind ButterKnife, and t1() to apply FragmentHelper.applyDialog to L1(). onAttachContext casts x0() to BaseAppActivity, and selecting an item posts a DataWrapper through EventBus.d().a(...). These match onCreate, setStyle, onSaveInstanceState, onDestroyView, onStart, getDialog, getActivity and EventBus.getDefault().post. The other fragments in this sweep, AgreePrivacyFragment and VIPFragment, use exactly these mappings, so I follow them rather than adding local wrappers or aliases that keep the short names alive.

The call order inside each method has to stay as it is. super.onCreate runs before setStyle, and the restore of selectedPosition with -1 as the default is unchanged. super.onSaveInstanceState runs before putInt. super.onDestroyView runs before unbinder.unbind(). super.onStart runs before applyDialog, so the dialog exists by then. The selectedItem null check that guards the post stays in place. The @Override annotations now have to resolve against the real superclass signatures, so a successful compile confirms the mapping. ContextFragment probably still needs a look to be sure onAttachContext's contract holds. A test should check three things: the chosen position survives recreation, choosing an item posts one DataWrapper whose priority equals the item's id, and the dialog style is applied at start.